FolderManager's static helpers used by tasks and runnables outside the class are named inconsistently: copyList, resourcesOf, loadInBackgroundOf, getCallback, refreshFromContext. Outside callers should reach owner state through one uniform naming style, so these hooks are easy to recognise and keep in step.

ResultPostExecuteTask handles a non-null TMsgList. When the result code is 1 and the message list is non-null, it asks FolderManager to copy the list for the owner. It then replaces both the owner's resource list and the result's list with that copy and starts the background load. Finally it calls the owner's callback for any non-null result. Each of these steps goes through a FolderManager static whose name follows a different pattern, and ContextRunnable uses yet another one, refreshFromContext. I want all the hooks that outside helpers use to share the "access" prefix, matching the access-prefixed methods SubjectListFragment is gaining for its extracted listeners.

This is a rename only. The copy-then-replace order, the clearing of both lists, and the callback firing even for failed results all stay as they are. The FolderManager definitions need renaming, and every caller needs updating, including ContextRunnable and probably other helpers I still need to check. A test should confirm that both lists end up with identical entries on success, and that the callback still receives non-success results.